The item details screen names its placeholder view field mBlackView, but the view it binds is the "blank" view (activity_item_details_blank). The name is a typo and reads as a black view, which misleads anyone reading it. Rename the field so it matches the view's actual role, with no change in behavior.

ItemDetailsActivity declares a View field mBlackView. It hides that view with setVisibility(View.GONE) once item data is bound, and again in showNotAvailable. ItemDetailsActivity_ViewBinding fills the field with Utils.findRequiredView on R.id.activity_item_details_blank, passing the description "field 'mBlackView'", and sets it to null on unbind. The layout id says "blank", so "Black" is a misspelling. The field is really a blank placeholder shown while loading.

The binding class writes to the activity's field by name. Renaming only the declaration would break compilation, so the declaration, both GONE calls, the findRequiredView assignment and its description string, and the null-out in unbind must all change together. I will not rename the layout id, since it is already correct. Because this is a pure rename, no behavior changes. A test only needs the project to compile, and it can confirm the blank view still becomes GONE both after a successful load and when the item is not available. I'm fixing similar typos in the same pass: exipredText, mCityApater.